Sleep mode scheme details are parsed by their own separate mapping logic, even though they come from the same getSchemeDetail endpoint as the other scheme detail screens. Sleep mode results should be mapped exactly like the other scheme detail models, so the screens cannot drift apart.

Right now SleepModeModel.getSchemeDetails serializes the CheckSchemeBean into a JSON RequestBody and calls getSchemeDetail on PegasiApi. It then maps the response through SleepModeSchemeDetailMapper, which gets the model itself. The Javadoc already says the endpoint is the same one the scheme detail models use; only the mapper differs. A second mapper for the same response is a place where handling of errors or empty data can quietly diverge. The fix I want is to reuse the shared SchemeDetailsExtractor here and not keep patching the sleep-mode copy.

I still pass `this` to the extractor so the documented contract holds: the mapping throws if it runs after onDestroy. I need to check that SchemeDetailsExtractor takes a model reference with the same lifecycle check and produces SchemeDetailsDate. I also need to check whether anything else still uses SleepModeSchemeDetailMapper; if nothing does, it can probably be deleted. The Javadoc must name the new mapper. A test should cover two things: a normal response maps to the same SchemeDetailsDate the other models produce, and mapping after onDestroy still throws.